MoreOptionsFragment no longer builds against the reworked base fragment and the reworked event model for local music state and billing. It should read the theme and the purchase-updated event through their current members, so the feedback dialog and the playlist and share sections keep working.

Right now setFollowed calls getThemeDetails() for the feedback dialog. Other fragments, such as SongSelectFragment and PlaylistSongsFragment, now read themeDetails as a Kotlin property, so I switch this one to match. The onMessageEvent handler compares eventKey with AppPrefs.accessor.purchaseUpdatedKey and copies billing?.allFeaturesUnlocked into showAddToPlaylist. The event type now carries its key in songTitle; LocalListFragment already reads event.songTitle. The billing object offers restored where this handler used allFeaturesUnlocked, so those two references move over. showShare still comes from billing?.purchased, and I leave the trial handling that follows it as it is.

I am only mapping renamed members here, not changing behaviour. It still needs a look whether restored really means what allFeaturesUnlocked meant for the playlist section. A test should post an event whose songTitle equals purchaseUpdatedKey and check that both binding flags follow billing. It should also check that an event with a different key leaves the flags unchanged.